VideoPlayerView no longer compiles against the updated config and image-loading helpers. The grayscale-mode check and the placeholder-image load both use forms those helpers no longer accept. The view needs to build again while keeping its behaviour: no player in grayscale mode, and a placeholder image shown with a light grey fallback.

Right now initPlayer reads isGrayscaleMode from the config as a property and returns early when it is true. loadPlaceholderImage calls ImageLoader2.loadWithPlaceholderAndListener, passing a context first, then the image view, the url and the colour resource. Sibling code such as VideoPlayerFragment is moving to call isGrayscaleMode() as a method. From that I infer the config exposes it as a plain function now, probably no longer a Kotlin-visible getter property. The loader's signature also appears to have dropped the context argument and gained a listener parameter. So I am adapting the call sites here and not adding shims in the helpers, which would keep two ways of doing the same thing.

The grayscale early return stays exactly as it is. For the loader I pass null as the listener, because this view does not react to load results. R.color.color_eeeeee is still the placeholder. I still need to check that the new loader accepts a nullable listener and gets its context from the view. A test should confirm that no player is created in grayscale mode and that the placeholder still loads.